The focus dispatch case in DispatchLambda still goes through the project's own FocusHandle wrapper, while focus elsewhere is probably handled by Compose's FocusRequester. Branch 15 should request focus on a Compose FocusRequester, so focus works with the rest of the UI and the old helper can go.

In DispatchLambda, branch 15 casts `captured` to `FocusHandle` and calls `FocusHandle.request` on it. Then it invokes `capturedArg` as an optional `() -> Any?` callback and returns Unit. The comment says focus is requested before the callback runs. The problem is that this branch depends on `app.focus.FocusHandle`. If the callers now capture a Compose `FocusRequester`, the cast fails at runtime. So I'll cast `captured` to `androidx.compose.ui.focus.FocusRequester`, call `requestFocus()` on it directly, and swap the import. I won't keep a compatibility path through the old handle: it would only keep the wrapper alive. The ordering stays as it is, and so does the null-safe callback invocation and the Unit return.

Other things need checking. Whoever builds this lambda with tag 15 must now pass a FocusRequester; I still need to find every such site. Any remaining uses of FocusHandle need a look before the class can be deleted. A test should check two things for branch 15: `requestFocus` is called on the captured requester before the callback, and a null callback still returns Unit without throwing.